Every event-related view binding looks up its child views by calling `findViewById` on the root itself. This scatters the same lookup logic across many classes. We want all of these bindings to resolve their child views through one shared place in the common base binding. Then lookup behavior is consistent and can be changed once.

Today the constructor of `EventOverviewRsvpParticipantsBinding` calls super and then fills `itemTitle`, `recyclerView` and `itemSeeAll` with direct `root.findViewById` calls. The sibling bindings follow the same pattern, including the photos, game screen, calendar, description and results bindings. Each class owns its own lookup, so any shared policy would have to be copied into every constructor, for example how a missing id is reported. That policy probably includes reporting a missing id by name instead of quietly leaving a null field.

I'll add one helper to `EventBaseBinding` and call it as `EventBaseBinding.child(root, id)` from each subclass constructor. Adding null checks in every binding would just duplicate code. I make the helper static and qualified so it clearly needs nothing beyond the root passed in.

Every subclass extending `EventBaseBinding` has to be switched over, not only the ones I touch first. The helper itself also has to be written in `EventBaseBinding`, with a return type that works for the different field types (toolbar, tab layout, recycler view).

A test should inflate each layout and check that every field resolves to the expected view. It should also pin down what the helper does when an id is absent.